The journey tests for Mine's daily interpretation orders check the order lists, by state, but not the counters on the Mine tab of the home screen. Those counters tell a user at a glance how many interpretation orders of each kind are waiting for them. They could show a wrong number, or none, without any test noticing. I want the J50 coverage to confirm that Mine shows the right count for day interpretations, and zero for the kinds that have no orders.

The existing tests use ordersInEveryState to seed one day application per state: unpaid, waiting for the doctor, answered and rated. They then open the list activities and check rows and tabs. Nothing opens HomeActivity, so the Mine counters (tv_daily_interpret_count, tv_more_interpret_count, tv_check_report_count) go untested. I reuse the same seeding so the counters are checked against data the list tests already pin down. I expect the day counter to read "2", probably the orders that carry a doctor's answer, answered and rated. I expect "0" for the more and check-report counters, because no orders of those kinds are seeded. That also guards against one count leaking into another.

Mine is a tab, so the test opens HomeActivity and clicks mineRadioButton. The Mine views are probably inflated lazily and the counts arrive from the stub server asynchronously, so a single assertion right after the click would be flaky. I wait until the daily counter exists and reads "2". Only then do I assert the other two, since by that point the same response has filled them. The test needs an import of HomeActivity, and the class comment should say it now covers Mine's counters as well as the lists. Alongside this, the read-and-rate and select-doctor journeys get check-report cases in their own files.